In Main_palan, the field holding the back-press handler is called `adapter`, yet it is registered with the back-press dispatcher and called when the Up arrow is tapped. It is not a list adapter. Rename it so the name matches its role and readers are not misled.

Main_palan holds a `P_2(this,5)` instance in a property named `adapter`. It is used in exactly two places. In onCreate it is passed to `onBackPressedDispatcher.addCallback(this, ...)`, which ties it to the activity lifecycle. In onOptionsItemSelected, `android.R.id.home` calls its `handleOnBackPressed()`, so the Up arrow and system back share one path. Nothing in this file uses it as an adapter, so the name is misleading. The real fix is to name it for what it does: `backCallback`.

This is a pure rename inside the class. The initializer, the registration and the home-item dispatch keep their behaviour. `P_2` itself is unclear as a name too. Renaming that class would touch other files, so I leave it alone here. Because the property is public, I still need to search the project for any outside reads of `adapter`. No new test is needed beyond checking that back and Up still trigger the same handler.